The round counter in RoundTracker is named "throws left", but it actually counts snowmen still to be knocked out, including bonus opponents added mid-round. The name misleads anyone reading the power-up and round-end logic, and should describe what it really counts.

Right now RoundTracker exposes throwsLeft, getThrowsLeft() and decrementThrows(). GameController sets the counter to snowballs.size() in loadLevel. onSnowmanKnockedOut decrements it and adds one per queued bonus ComputerOpponent, and the round is won when it reaches zero. In SnowmanEnemy and Snowman, a knocked-out figure (state == 7) drops a power-up only while getThrowsLeft() > 0. Nothing here is a throw: each unit is an opponent still in play. So I'm renaming the field, getter and decrement method to the opponents-left vocabulary, not adding a second accessor or just writing a comment. Keeping a misleading name alongside the real meaning would keep confusing people.

The behaviour stays exactly the same. The comparisons keep their bounds (> 0 for dropping a power-up, <= 0 for ending the round), and hitsLeft still starts at 3 from the renamed initialiser. Every caller has to move together: both snowman classes, GameController, the class and initialiser comments in RoundTracker, and ThrowTest. ThrowTest should still assert 2 left after one knockout. I still need to search for any other users of the old names.